The device-redirection code uses generic type names (PacketReader, PacketWriter, CapabilityWriter, ClientSession) that hide their roles. Several are also misleading; ServerCapabilities, for example, is not a server capability set. Rename these types so readers can follow the redirection channel without guessing, and leave wire behaviour unchanged.

InputCapabilitySet is a small capability set. Its read returns the offset unchanged. Its write emits a fixed header of type 2, value 1 and length 8. Its process does nothing. All of its signatures mention PacketReader, PacketWriter and ClientSession, and the header it builds is a CapabilityWriter. Those names come from a shared vocabulary across the channel, and the session really is the rdpdr channel. So I am renaming the types themselves: ReceivingBuffer, SendingBuffer, IndexedCapabilityHeader and RdpdrChannel. Wrapping or aliasing them would leave two names for the same thing.

The rename cuts across every subclass of CapabilitySet and every packet handler, so it has to be done in one step. That includes BrushCapabilitySet, PointerCapabilitySet, SyncCommand, ServerAnnounceRequest, ClientCapabilityExchange and ClosePdu, plus the abstract bases. I am keeping parameter names such as packetReader as they are, to limit churn. A test should check that the serialized capability entries are identical after the rename: input type 2, pointer type 3, brush type 5, each with value 1 and length 8.